Code that lays out chat UI for right-to-left languages reads the RTL flag from `LocaleController` as `isRtl`. The controller probably exposes that flag as `isRTL`, so these references no longer resolve and the project does not build. The chat tool bar, chat header, message rows and several cells all have this problem. These checks need to read the controller's real RTL flag again. The mirrored margins and alignments must behave as before for Arabic and other RTL locales, and left-to-right layouts must stay unchanged.

In `ChatToolView`, the item spacing depends on how many tools are visible. With `investment > 0` there are seven items and `space` is computed over six gaps. Otherwise the count falls to six items with five gaps. The final else branch uses five items with four gaps. Every branch builds fresh `LinearLayout.LayoutParams` for the first, middle and last item, then checks `LocaleController.isRtl` to decide which side gets each margin. In RTL, the first item (`emoji`) takes `dp(8)` on the right and the middle items take `space` on the right. The last item takes `dp(8)` on the left and `space` on the right. In LTR the same values go on the opposite sides.

The trouble is the field name, not the layout arithmetic. The RTL flag on `LocaleController` is probably spelled `isRTL`, so every `isRtl` read fails to compile. The same mismatch shows up in `ChatHeader`, `EaseChatRowVoice`, `EaseChatRowVideo`, `EaseChatRowLocation`, `EaseChatRowGift`, `GroupInfoCell`, `GiftViewCell` and `VideoMessageRightCell`. This is a project-wide naming realignment, not a one-off typo. `VideoMessageRightCell` also shows the same kind of realignment elsewhere: `me.garlenex.util` becomes `me.garlenex.utils`, and `DistanceFormatter`'s `timeEM` and `timeCloseEnough` now come from `TimeUtils`.

I could add an `isRtl` alias to `LocaleController` instead of touching each caller. That would leave two names for one piece of state and hide the inconsistency, so I'd rather point every caller at the real name. The code also suggests a deeper cleanup: switching to `setMarginStart`/`setMarginEnd` and letting the framework mirror the layout, which would remove the branch entirely. That would tie correctness to the layout direction the view actually resolves, which may not match the app-level locale flag. It is a behavioural change, and it does not belong in a fix whose job is to get the build working again. So I'm keeping every branch body exactly as it is and changing only the condition it reads.

The edge cases are mostly about not disturbing the asymmetric cases. The last item's params set both a left and a right margin, with `dp(8)` and `space` swapped between directions. A careless edit could easily collapse that into a one-sided margin. `EaseChatRowLocation` and `EaseChatRowGift` compute `isRightSide` from a compound expression that uses the flag twice, once negated. Both uses have to be renamed, or the bubble side flips for one message direction only. The ternaries in `EaseChatRowVideo`, `GroupInfoCell` and `VideoMessageRightCell` must keep their operand order. I should also note that `space` mixes `AndroidUtilities.px(8)` into its calculation while the margins use `AndroidUtilities.dp(8)`. That inconsistency is unclear, but it's outside this fix, so I'll leave it untouched.

Beyond the files I know about, I still need to search the whole project for any remaining `isRtl` references, since other files change too. I also need to confirm that `LocaleController` itself declares `isRTL` as a static field that is updated when the locale changes. Any other callers of the old `me.garlenex.util` package or `DistanceFormatter` need the same check, or the build will still fail.

For verification, the first bar is a clean compile. Beyond that, a layout test should set the locale to an RTL language and inflate `ChatToolView` in each of its three configurations. It should assert that `emoji` has its `dp(8)` margin on the right and the middle items have `space` on the right. The last item should have `dp(8)` on the left and `space` on the right. Under LTR the margins should be exactly mirrored. For the message rows, a test should check that sent and received messages land on opposite sides, and that the sides swap when the locale is RTL.